The video composition trim panel only enables one quick option, type 2, and only while the video is playing. It reads that type from `optionType` on `QuickOptionEntity` and holds quick options in an untyped list. It should check the entity's `id` instead and type the list as holding `ListOption` items. That keeps it in step with the other tool panels, which identify quick options the same way.

Today the loop in VideoCompositionTrimToolPanel casts each quick option to QuickOptionEntity. It sets `enabled` to true only when `optionType == 2` and `videoState.isPlaying()`, then calls `quickListAdapter.markDirty(option)`. The field `quickOptions` is a raw DataSourceArrayList. The sibling VideoCompositionToolPanel and AudioOverlayOptionsToolPanel are moving to `entity.id` for the same kind of check. So this panel should key off `id` too, or it will drift from how options are identified elsewhere. I'm keeping the behavior: only id 2, only while playing, everything else disabled.

I'm also typing `quickOptions` as DataSourceArrayList<ListOption>, to match VideoCompositionToolPanel and remove the raw type. Any code that assigns or iterates `quickOptions` probably still needs a look, so the generic type fits. A test should check three cases. Id 2 is enabled only while playing. It turns disabled once playback stops. Every other id stays disabled.